When a top-list card is rebound to an item with fewer than three tracks, the rows past the last track keep the song names, artist names and trend icons from whatever item that view showed before. This makes recycled cards show stale, wrong tracks. Rows with no track should be empty instead.

In TopListPresenter's bind path, a non-null trackRankList is written row by row inside a try block: songName1, artistName1 and rankTrend1 from it[0], and so on. When the list is shorter than three, indexing throws, the exception is only logged, and every row from the missing index onward is never touched. Presenter views are reused, so those rows still show text and drawables from the previous item. The comment says as much. The fix is to reset all six TextViews to "" and all three rankTrend ImageViews to a null drawable before the try block. After that, the existing writes fill whatever rows have data.

I'd rather blank everything up front than switch to bounds-checked loops. It keeps the current try structure and guarantees a clean state no matter where the list runs out. A null trackRankList stays as it is, leaving rows as previously bound, since the reset sits inside the let. A test should bind a three-track item, then a one-track item to the same view. It should assert that rows two and three have empty text and no trend image.